TestActivity has some awkward code that should be tidied without changing behaviour. When the category background is loaded, the bitmap and colours pass through throwaway locals that shadow fields of the same name. The countdown tick builds boxed Integer and Double objects with deprecated constructors just to work out whole seconds. The code should read plainly, avoid deprecated APIs and allocations, and keep the timer bar and toolbar colours exactly as they are now.

In the background-loading block, the bitmap is decoded into a local `bmpBackground`, the stream is closed, and only then is the local copied into `bmpCategory`. The colours work the same way: locals `color` and `darkColor` shadow the fields and are copied over with `this.color = color`. Writing straight to the fields removes the indirection and the shadowing. The values don't change, because `toolbar.setBackgroundColor(color)` and `setStatusBarColor(darkColor)` resolve to the fields once the locals are gone. The decoded bitmap will now be stored before the stream is closed, whereas now it is stored after. I still need to check that nothing else in this method declares a `color` local that would keep shadowing the field.

In `onTick`, `new Integer(new Double(millisUntilFinished).intValue()) / 1000` is a long way round for truncating the millisecond count to whole seconds. Both constructors are deprecated and allocate on every tick. Doing `(int) (millisUntilFinished / 1000)` divides the long first and then casts. For non-negative values below the int range that gives the same truncated seconds, for example 45300 becomes 45. `sec * 1000` on a primitive also matches the unboxed arithmetic used now. The alert-colour threshold below this should behave the same. A test should check that the progress at 45300 ms is 45000 and that values just above and below the 11-second boundary match the current behaviour.